The XOR string-decoding helper and the host-context accessor sit on SecureInputLayout, which is a layout class. Callers such as the click listener, the input host and the keypad activity reach into that layout just to decode strings. The helper should live on its own name-table class, so that a layout change cannot break string decoding.

Today ViewClickListener.onClick builds its dialog parameter map with keys from SecureInputLayout.decodeXor and SecureInputLayout2.decodeString, and values from the code, the position and SecureInputLayout2.decodeString, then calls showDialogWithView. The same decodeXor call shows up across InputHost's resource lookups and NFilterChar's setup. TouchRunnable also uses SecureInputLayout.getHostContext. The need is purely structural. These static helpers belong with the name table, and the accessibility delegate's owner type moves to NameTable as well. The plan is to point every caller at NameTable.decodeXor and leave each argument exactly as it is. A forwarding shim on SecureInputLayout would leave two paths to the same code, so I am not adding one.

In this listener only the decodeXor key calls switch to NameTable. The decodeString calls on SecureInputLayout2 and the code and position values stay unchanged, so the map contents must match today's. I still need to check the other places that call SecureInputLayout.decodeXor. A test should confirm that the map passed to showDialogWithView has the same keys and values as before.